CostResourceTypeHandler still does its runtime type checks and unboxing through the old BitOps helper in private_.runtime. Nearby classes are moving to one shared type utility, so this handler should use that too. Its behavior when reading the resource type flag must stay the same.

Today read() uses BitOps.isInstance to check whether the incoming value is a Boolean. If it is, it sets Rsc.TYPE to 1 or 0 through BitOps.unbox. It then looks up attribute key 205521631 in state.getAttributes() and treats it as handled only if that entry is a Boolean and true. Other files are moving their BitOps calls, which come from several packages, onto TypeUtil.isInstance and TypeUtil.cast. Leaving this class on BitOps would keep it depending on a helper the rest of the code is abandoning. I am only swapping the import and the calls and leaving the logic alone. I am not switching to plain instanceof, because these helpers probably handle the primitive and boxed class pairing (boolean.class as the target) in one consistent way.

The edge cases stay as they are. A null or non-Boolean value leaves TYPE unset. A missing attribute or a false value means not handled. I still need to check that TypeUtil.cast unboxes to Boolean the same way unbox did. A test should feed true, false, null and a non-Boolean value, with the flag both present and absent, and check TYPE and the handled outcome.